The code that reads and saves the stored database version passes a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private access. The wanted outcome is code that states the private mode plainly wherever this project opens its preference files, so the intent is obvious. Behaviour must not change.

In DataBase, getOldVersion and setOldVersion both open the "PADMED_GENERAL_VERSION" preferences with a literal 0 as the mode. getOldVersion reads the "old" key with a default of -1, and setOldVersion writes it and commits. The literal works, but it hides the meaning. Context.MODE_PRIVATE is the named constant for that value, so using it keeps behaviour identical and makes the intent readable. I am not switching modes, and I am not moving to apply() instead of commit(), because either would change behaviour. This is meant as a clarity fix only.

The same bare 0 shows up in FarmacosDataBase, ProtocolosDataBase and the clear-preferences handler in DisclaimerActivity, so I will change them together. In the Activity, MODE_PRIVATE can be referenced directly because the class inherits from Context. I need to check that DataBase already imports Context, which it probably does since it holds _context. A test should confirm that the stored "old" value survives a round trip, and that an unset value still reads as -1 here and 0 in the other two classes.